When I leave one audio screen with a track playing, start a track from another screen, and then come back, the first screen still marks its old row as playing. Only the list that is actually being played should show a playing row.

AudioService.setPlaylist only swaps the playlist reference and adopts a pending PLAY when the ids match. The Playlist object that was playing before keeps whatever playbackState it last had. Any screen that still holds that object, such as a stopped activity that later restarts, draws its row's status_icon from that stale state. So it shows a playing indicator for a list the service no longer plays.

The fix goes in setPlaylist, because every switch of list passes through it. When a different list replaces the old one, I set the old list's playbackState to Stopped and give the new list the service's current state. If the same object is set again, nothing should be reset. A null argument should still stop the previous list. The test plays row 1 on the first screen and stops that screen. It then plays from a second screen and closes it, restarts the first, and asserts that row 1's status_icon is GONE.